When the magazine song list receives a null result on success, doSuccess crashes with a NullPointerException on the description check. A null result should be ignored quietly so the screen stays usable. Non-null results should keep the current keyboard/intro layout behaviour.

Right now doSuccess passes the result to handerSuccess, casts it to SongSearchInfo and immediately calls info.description.equals(""). A null result casts to null without complaint, so the crash comes on the field access. The doc comment even says the result must be non-null. I want null to mean "nothing to show": return right after the cast, so neither IME nor the intro layout is touched. I'm keeping the early return after handerSuccess rather than before it, because handerSuccess probably does shared bookkeeping for the parent list. Whether it copes with null still needs a look. The doc comment also needs to describe the new contract.

A null description on a non-null info still throws, and a wrong type still fails the cast. I'm not addressing those here. A test should pin two things. A null result returns without throwing and leaves layout visibility as it was. An empty description still shows the keyboard layout.